The main screen after login is hard to maintain because it reaches into library internals through names whose meaning is unclear: single-letter methods on the drawer, tabs, pager, image loader and dialog builder, direct field writes, and base types with cryptic names. Nobody can tell what a call like `drawerLayout.o(...)` or `tabLayout.b(..., tabLayout.a.isEmpty())` does, and any library upgrade can break it. The push-token handler also stores the wrong value. The screen should use the public AppCompat, Material, Volley, Picasso and Firebase APIs, with the current tabs, drawer, dialog and request behaviour kept.

Today `MainActivity` extends a base type named `i_2`. It drives the drawer through `o`, `c` and `t`, and builds tabs with `TabLayout.g_2`, `j()`, `l()`, `b(tab, index, tabLayout.a.isEmpty())` and `h(3).b()`. It attaches tab views by writing the field `e` and then calling `g()`. It registers the page listener by creating and appending to `viewPager.d0` itself, and it sets request retry policies by assigning `request.k` with a cast of `reqq.e`. Why any of these names means what it does is unclear. Each one depends on member layout that a library can change without notice. The static block reads `k_2.a` into a local it never uses, and it sets the flag `c1_2.b`.

I want every one of these calls to go through the documented API. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, with the same gravities as today. Tab setup becomes `newTab`, `removeAllTabs`, `addTab(tab, index)`, `getTabAt(3).select()` and `setCustomView`. The listener goes in through `addOnPageChangeListener`, which keeps any listeners already registered, just as the hand-built list did. The fragment manager comes from `getSupportFragmentManager`. The drawer toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. Picasso's `c` becomes `placeholder`. The logout dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is probably what the flag write meant.

One change is a behaviour fix. Today the code calls `FirebaseMessaging.c().e().f(new MainTokenCallback(this))`, and the callback ignores its argument. It then stores `FirebaseMessaging.c().e().toString()`, which is the string form of a task object, not the token. With the public API, `getInstance().getToken().addOnSuccessListener(...)` delivers the token as the argument. So `MainTokenCallback` and `EmployeeTokenCallback` have to become `OnSuccessListener<String>` and store the argument in `onSuccess`. `MainPageChangeListener` moves to `ViewPager.OnPageChangeListener` with its three callbacks left empty.

The other obvious option is to leave the activity alone and only wrap the odd calls in small helpers. That still leaves the field writes in place, like `request.k`, `homeTab.e` and `viewPager.d0`. Those bypass whatever the setters do, so they should go entirely.

Several things have to change in other places too. `TabsPagerAdapter` must extend `FragmentPagerAdapter` and implement `getCount` and `getItem`. Its page order must follow the reversed Arabic tab order, which means flipping the position when `scrollable` is set. `SpacingFactory.create` now takes the queue instead of a cast field, so its signature needs a look. `CardAdapter.CardListener` apparently declares `onAction` rather than `onSessionEnded`, and I need to confirm that before renaming the override.

Some edge cases need care. The old `b(tab, index, isEmpty)` passed "list is empty" as the select flag. `addTab(tab, index)` probably selects the first tab added in the same way, and I should check that. The Arabic branch still forces `getTabAt(3)` and keeps the tabs LTR. Tests should pin down:
- the tab order for Arabic and non-Arabic locales, and the matching page fragments;
- the token string reaching `mobileToken` unchanged before `sendMobileToken`;
- the logout dialog's message and yes/no buttons;
- each request carrying a retry policy built with 10000, 1 and 1.0F.